Generic infrastructure such as the API base class and utilities for button-click throttling and statistics lives inside the babyhealth app package. Other modules cannot reuse it. These shared pieces now belong in a common library package, and app code should refer to them there so the app still builds.

This activity imports APIBase from com.garritro.babyhealth.api, and ButtonClickUtil and StatisticsUtil from com.garritro.babyhealth.util. Those classes are generic and not specific to babyhealth, so they are being extracted into a shared com.garritro.lib package. This file only needs its import statements repointed to com.garritro.lib.api.APIBase, com.garritro.lib.util.ButtonClickUtil and com.garritro.lib.util.StatisticsUtil. Everything else stays where it is for now, because it depends on babyhealth specifics: GetBindingMobile, TextStyleSpan, BaseActivity and BroadcastUtil. I am not adding forwarding classes in the old package. A clean move surfaces every stale reference at compile time and leaves no duplicates.

The same repointing has to happen across many other activities, adapters and views. Some of them also use DialogUtil, ToastUtil, LogUtil, ShareUtil, ImageUtil, CheckUpdateUtil, FullScreenVideoView and BaseLinearLayout. The check is a full compile. I should also look at whether the moved classes still reference app resources such as R. If they do, they probably need adjusting before they can live in the library.